In the document fragment, the code that styles the three document buttons (quittance, avis d'échéance, bulletin de régularisation) keeps the document-item colours in local variables whose names speak of "dossier" (folder) items. The values actually come from docItemBgColor and docItemTextColor, so anyone reading or changing this code can easily mix up folder styling with document styling. The locals should be named after what they hold. The buttons' background, text and icon colours, and the fallback when no background colour is configured, must stay exactly as they are today.

Right now the fragment reads Constants.customColor.docItemBgColor into a final local called dossierItemBgColor and docItemTextColor into a local called dossierItemTextColor. It then applies them to btnQuittance, btnAvisEcheance and btnBulletinRegul. A zero background counts as unconfigured, so those buttons get Color.WHITE. The text colour, and on API 23 and above the compound drawable tint, are picked by whether the background is zero. When it is zero they use folderColorText, otherwise the configured text colour. The comments already say this on purpose: it keeps the text readable on the white fallback. The only problem is naming. The locals are labelled "dossier" while holding document colours, and the fragment also deals with a separate folder text colour.

I'm doing a pure rename, to docItemBgColor and docItemTextColor, so the locals match the fields they copy. I could also fold the repeated ternaries into a couple of precomputed locals, or use the constants directly. That would change more lines than the naming problem needs and could blur the intentional background-driven choice of text colour. I'll leave that logic and its comments alone. The shorter names match the source fields, and inside the method they don't clash with anything, because the fields are reached through Constants.customColor. I keep the final modifier on the background local as it is.

The edge cases are all ones the code already handles. A zero background gives white with folderColorText, a non-zero background gives the configured colours, and below API 23 the tints are skipped. The rename must reach every use: three background calls, three text calls and three tint calls. Missing one would fail to compile rather than misbehave, so the compiler backs this up. The odd unspaced ternaries on the btnBulletinRegul lines stay as they are. Other methods or files that use similar "dossier" names probably deserve a look for the same confusion, but I'm not changing them here.

Behaviour doesn't change, so no new test is strictly needed. If the fragment has UI coverage, a useful check would pin down two cases. With docItemBgColor at zero, all three buttons should have a white background and folderColorText for text and tint. With a non-zero background, they should use docItemBgColor and docItemTextColor.